In the chat "more" panel, tapping 位置 (location) goes straight to reading the device's location and opening the place picker without ever asking for location permission. On a device where the app has not been granted location access, the lookup cannot get a fix, and the user gets a picker with no sensible starting point and no explanation. The location action should first request location permission. Only once it is granted should it locate the device and open the place dialog. If the user refuses, they should get a short notice instead of a silent failure.

Right now pickPlace launches a coroutine on viewModel.viewModelScope. That coroutine calls DeviceUtils.Locator().locate(context, 5000L), copies lat/lng into latitude and longitude if a fix comes back, and then sets showPlaces to true, which triggers DispatchLambda2 7 to show the place dialog. Nothing here ever asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. So on a fresh install the locate call runs without permission, and the dialog opens with whatever latitude and longitude already hold.

The photo path already shows the pattern: ask for a permission through a result launcher, then act in the callback. I'll do the same for location. I'll use ResultLaunchers.rememberLauncher with a multiple-permissions contract, e6.y_2(3). Its result goes to NotificationPermissionHandler with mode 1, remembered against context. As I read that handler, on grant it bumps an integer state and on refusal it shows a toast; I should double-check mode 1 does exactly that for a map result.

The locate step is suspending. Running it from the launcher callback would mean reaching back into viewModelScope, which ties the dialog to the ViewModel and not to the composition. So I'll keep a located counter in composition state and run the locate-then-show work in a keyed effect, Runtime.h(located.value, locate, c). Every grant changes the key, which reruns the block even on a second tap after an earlier grant. The effect also fires once on first composition with located at 0, so the block has to guard on located being greater than 0. Without that guard the dialog would pop up when the panel opens. Once this is done the kotlinx.coroutines.launch import is no longer used and should go. The KDoc line for 位置 also needs to say that permission comes first and that a refusal shows a notice.

A test should cover four things. Opening the panel must not trigger a location lookup or show the dialog. Tapping 位置 must request both location permissions. A grant must lead to one locate call and showPlaces becoming true, with lat/lng filled in when a fix comes back. A refusal must show the toast and leave showPlaces false. Tapping again after a grant must open the dialog again.